The Sales by Clients report screen does not finish setting up after its business settings load, so the client report is probably never shown. Once settings arrive, the screen should take them as its business and go on to load and show sales per client, as the other report screens do.

In SalesByClientsActivity, the LiveEvent from BusinessViewModel.loadSettings() is observed through an ObserverAdapter built with kind 10, this activity and the SalesByClientsHandler of kind 2. SettingsLoadedCallback is the callback the other report screens use for this step. It stores the loaded settings as the screen's business, then runs the next setup step, either a Function0 or a Function1 that receives the business. Its documentation lists kinds 12, 13, 15 and 16 but not 10, so this screen is probably wired to a generic adapter that never runs that path. The likely result is that the business is never set and the handler never starts the client load.

I'll observe with SettingsLoadedCallback, keeping kind 10 and the same handler, and add 10 (sales by clients) to its kind documentation. I'll check that its switch handles kind 10 by assigning the business and then invoking the handler, rather than falling through to a default. The observer stays bound to the activity's lifecycle, so delivery on recreation is unchanged. A Robolectric test should open Sales by Clients from the More tab with two clients' invoices and wait until both clients appear with their totals.